FindMoreActivity's blur handling is hard to read and maintain. It depends on blur-pattern types and methods named g_2, n_2, a(), b(), c() and d(), so nothing says which callback clears the toolbar background and which restores it. It also imports HnBlurBasePattern from a phone-specific package. The blur library now exposes readable names under a single package, and this screen should use them while keeping the same toolbar behaviour when the top blur turns on or off.

Right now setupBlurCallback passes the expandable list and hwBlurPattern to n_2.i, then registers an anonymous g_2 whose four methods are a, b, c and d. Only the comments show which is which: b restores the saved mToolbarDrawable on the hntoolbar, d sets it to a transparent ColorDrawable, and a and c do nothing. The controller already fires these events through BlurEventCallback using onTopBlurEnabled, onTopBlurDisabled, onBottomBlurEnabled and onBottomBlurDisabled, and it is being moved to read the field as blurCallBack. That means this activity should implement the same interface with the same names. I map the methods from those call sites: d becomes onTopBlurEnabled, b becomes onTopBlurDisabled, a becomes onBottomBlurEnabled and c becomes onBottomBlurDisabled. If I swap the two top-blur methods, the toolbar would stay transparent once the content is no longer blurred under it.

I switch the n_2.i call to BlurHelper.attachScrollListener and import HnBlurBasePattern from the non-phone widget package. That class probably still needs a check that it keeps setBlurCallBack with the same signature. The method bodies stay the same, including the null check on hwBlurPattern. Other screens that still use the short names probably need the same update, so I should search for them. A test should scroll the list past the blur threshold and back, then check that the toolbar background becomes transparent and afterwards returns to the drawable saved in onCreate, and that bottom-blur events leave it untouched.